When a ListenKafkaManager is asked to stop, its polling loop may never notice. Even after the loop ends, the worker threads of its spider pool stay alive. Stopping the listener should reliably end the loop and let the pool finish its queued tasks and exit, so the process can shut down cleanly.

In ListenKafkaManager, run() loops on the isRun flag, pulls data and hands each item to addTask, which probably submits work to spiderPoolExec. isRun is a plain boolean. A stop request made from another thread is therefore not guaranteed to be seen by the looping thread, so the loop can run on indefinitely. When the loop does exit, nothing shuts down spiderPoolExec. Its core threads keep the JVM alive and leak resources. I am making isRun volatile. That is enough for a single writer setting false, so I don't need an AtomicBoolean or locking.

After the loop I call spiderPoolExec.shutdown() rather than shutdownNow(). The loop never restarts, and shutdown() lets already-queued tasks finish instead of interrupting them. ListenfastTaskManager has the same pattern and gets the same fix. A test should set isRun false from another thread and assert that run() returns and the pool reports isShutdown, with submitted tasks still completed.